When a banner request fails, the client keeps requesting a new banner, with no limit, until one is shown. If the ad service keeps failing, this loops forever. Failed banner requests should be retried a bounded number of times, the same way failed connects are. Separately, the reward-view retry count is never reset after a success, so each later failure gets fewer retries than the one before.

In onBanner, a 901 result calls getBanner() again whenever isBannerShowen() is false. It keeps no count, so a service that keeps failing drives an endless loop of requests. The connect path already caps retries with its own counter checked against RETRY_MAX, and I want the banner path to follow that same pattern instead of inventing another mechanism. I'll add an onBannerRetryNum field. On 901, while the count is below RETRY_MAX, I increment it and re-request, keeping the isBannerShowen() guard. Once the cap is hit, I reset the count to zero so a later independent failure starts fresh, as connect does. A 900 success also resets it.

onRewardView has a related problem: its comment notes that the counter never resets on success, so retries run out over the lifetime of the client. Resetting onRewardViewRetryNum on 900 fixes that and lets me drop the stale comment. For testing, the existing connect test can be extended. After four consecutive banner 901s, getBanner should have been called exactly three times, which pins the cap at RETRY_MAX.